The daily log card on the home screen is still written against older names for premium checks, date arithmetic, click throttling, tooltips, summaries and database lookups. The other home cards, such as the titled, medical and postpartum cards, are being moved to the current shared APIs, and this card has to follow so the home module builds and behaves consistently. Its behaviour should stay the same: the premium button routing, past and future day locking, weekly log counts, the notes and insights buttons, and medication filtering in the summary.

Today DailyLogCard leans on a set of helpers that the neighbouring cards are leaving behind. Premium is checked through Swerve.getInstance().hasPlan, userManager.isPremium and userManager.getPremiumStatus. Upgrades open through Swerve.createUpgradeIntent. Dates are compared with toDayIndex, compareDay and getWeekStart. Weekly logging is read from dailyStatusCache.isLogged. Taps are gated by ClickUtil.canClick. Summary, insight, note and daily data loads go through getSummary, buildSummary, getInsights, getNoteCount and getDailyData. TitledCard, MedicalCard and SwitchToPostpartumCard are moving to getToday, daysSinceBase, getPregnancyStatusOn, isClickAllowed and the premiumHomeIntent route, so this card probably won't compile or match them unless it moves too.

I'll follow what the sibling cards already do instead of adding compatibility shims to the libraries. The premium button and insights fallback build their intent with NativeNavigatorUtil.INSTANCE.premiumHomeIntent and pass FeatureTag.getLabel(), the same as TitledCard. updatePremiumStatus maps getUserPlansObservable through isPremiumPlan, the same pipeline TitledCard uses, and keeps the STOP binding and main-thread observe. The static checks use Swerve.getUserPlanManager().isPremium() and PremiumManager.INSTANCE.isPremium(). That leaves two synchronous premium sources, and it needs a look to confirm they agree. Shims would keep the old names alive and split the home cards across two vocabularies.

Most of the date work maps one to one: toDayIndex becomes daysSinceBase, getWeekStart becomes firstDayOfWeek, compareDay becomes compareTo, and toDateTime().format becomes format. I have to confirm that compareTo on SimpleDate compares whole days, because the weekly dialog relies on an exact "== 0" match for today. The past-day check now compares against getLastPeriodDate. The comment calls this the user's start day, so I'll check that the new getter returns the same anchor that getStartDate did. SimpleDate.formatRange goes away, and I build the week title from two "MMM d" strings joined by " - ". That may read differently from the old helper around month or year boundaries.

Two behaviour details need care. First, NotesUpdated no longer carries a date in this version. So onNotesUpdated can only check that the card has a date, and every live card reloads its note count. That costs more work but is still correct. Second, weekly counts and the per-day status dots read dbModel.hasDailyDataOn instead of the cache. That is seven lookups in onDailyLogLoaded, and in the dialog seven for the count plus one more for each status dot of today or an earlier day. The counts in both places still come from the same source, as the comments require. The refresh window in onDailyDataUpdated and onDailyLogChanged stays at an absolute day difference of at most 1 from homeStatusManager.getToday().

In loadDailyLog, SummaryHelper.isValid replaces isForSummary. The medication test now asks the key itself through isMedication or isMedLog, and DailyDataChangeManager.isEmptyMedication replaces isFilteredOut. Non-medication entries must still always be displayed. Medication entries must still be displayed and summarised only when they pass the medication JSON check built from UserPref.getMedications. The rest are simple renames: TooltipActivity.showTooltip, formatDefault, getScore, summaryManager.prepare and build, getInsightsOnDate, getDailyDataForDate, countNotesOnDate and getPregnancyStatusOn.

Tests should fix these behaviours in place:
- Days after today and the start day itself stay locked, and the day after the start day is loggable.
- A card whose date is one day from today refreshes, and one two days away does not.
- The weekly count and dialog dots agree with hasDailyDataOn for all seven days from firstDayOfWeek.
- Premium users get the thank-you screen and others get the upgrade intent tagged GENERAL or INSIGHTS.
- A medication entry rejected by the medication check stays out of both the display list and the summary list.